A request-sending method in the `api` class copies the static `sharedQueue` into a local `queue` variable and adds the request through that copy. The alias adds nothing and hides which queue actually sends the request. The method should use `sharedQueue` directly, with unchanged behaviour.

Right now the method lazily creates `sharedQueue` with a `HurlStack` built on `SecureConnection.createSslSocketFactory()` when it is null. Then it assigns that to a local `RequestQueue queue` and later calls `queue.add(request)`. The local is never reassigned, so it is always the same object as `sharedQueue`. Its only effect is to make a reader check that the two really are the same queue. I drop the local and call `sharedQueue.add(request)` directly. The null check above it already guarantees the field is set by then.

Nothing else changes: the cache flag, the `DefaultRetryPolicy(10000, -1, 0.0F)` and the returned "credit" value from the "userinfo" preferences all stay as they are. The `RequestQueue` import may still be needed for the field's type, so I'll check before removing anything. The same aliasing pattern appears in several other request methods across the project, and those get the same treatment. A test only needs to confirm the request still lands on the shared queue.